Across the fragments, activities and adapters, `findViewById` results that are already `View` are still cast to `(View)`. These casts do nothing, and lint flags them as redundant. Remove them so the view-binding code reads cleanly and the warnings go away, with no change in behaviour.

In CatchUpFragment's adapter `getView`, the view holder fills `leftLine` and `topLine` with `(View) convertView.findViewById(...)`. `findViewById` already returns a `View`, so that cast is a no-op. The casts to `TextView`, `ImageView` and `LinearLayout` on the neighbouring lines are real narrowing casts. I leave those alone. If the project's compile SDK gives `findViewById` a generic return type, they could be removed later, but that is a separate decision with its own risk. Removing only the `(View)` casts keeps the change mechanical and can't alter runtime behaviour.

The same pattern appears in other places, and I'll fix them together: PlayListFragment's tab and select-all views, SearchProgramFragment's holder, MonthlyListFragment's empty view, ProgramLandListAdapterPhase2's thumbnail lines, and the underline lookups in the VOD detail screens. No new tests are needed beyond making sure the project compiles and the lint warning for redundant casts clears. The bytecode is effectively unchanged.